The device model's `getDetail(id, isLocalData)` returns an `Observable` of a type whose name, `j0`, is unclear. It should return OkHttp's `ResponseBody`, like the related detail models and the API service do. That keeps the project's types consistent and the code readable.

Right now `DeviceModel.getDetail` imports `m.j0` and declares `Observable<j0>` as its return type. It takes that from `getMyService().getDetailByMenu(...)`, passing the current device's `deviceType`, `deviceTypeName`, the `isLocalData` flag and `mac`, then applies `SchedulerTransformer()`. The API service's raw-body methods, including `getDetailByMenu`, are moving to `okhttp3.ResponseBody`. This model has to declare the same type or it will no longer line up with the service. The KDoc still says `Observable<j0>`, so it should be brought in line too.

I considered keeping `j0` behind an import alias, but that keeps the unclear name alive. Importing `okhttp3.ResponseBody` directly matches what `StdDeviceDetailModel` and `SingleCookDetailModel` declare. The arguments and the scheduler transform should not change, and the transformer's type should still be inferred. Callers that read or close the body probably need a look to confirm they compile against the new type. A test should check that `getDetail` emits the raw response body unchanged and forwards `isLocalData` and the device fields as given.